Several toast calls in the audio playback layouts, the recording widget group and the registration screen pass a bare 0 as the duration. A reader has to know or look up that 0 means short. The duration should be named so the intent is clear, and the displayed behaviour must stay exactly the same.

In AudioPlayLayout2, the empty-audio branch and showFailed both call Toast.makeText with a literal 0 as the duration. A comment even has to explain that the duration 0 is Toast.LENGTH_SHORT. The same pattern appears in AudioPlayLayout, in PostedWidgetGroup (the "hold to record" hint and the recording-error message) and in several validation messages in RegisterActivity. I'll change all of these together so the codebase stays consistent and no magic-number durations are left in these spots.

The fix is to pass Toast.LENGTH_SHORT instead of 0. That constant's value is 0, so what users see does not change. Only readability improves. I'm not switching any of these to LENGTH_LONG, because that would change behaviour. I'm also not routing them through a helper like the showToast already used in RegisterActivity. That helper's duration would need checking first, and it would widen the change.

The comment about duration 0 becomes redundant, but I'll leave it. There is no logic to test here. At most, compiling and checking that the same messages still appear with a short duration is enough.